The department section detail screen still fills its picture and file attachment widgets through the old list-setting call. It needs to use the attachment widget's current entry point, so the screen builds again. Each new emission should show exactly the latest attachments.

The activity observes two LiveData sources, one for attachment pictures and one for attachment files. For each non-empty emission it makes the matching widget visible and passes it the list through setAttachmentList. For an empty emission it hides the widget. The attachment and BIM code around it is being renamed, and the widget's setter is probably renamed with it. I still need to confirm that setAttachmentList is really gone, but the call sites here should now use replaceAttachments. I am keeping the visible/gone branching exactly as it is. I change only the call, because the comment above the picture block says the file block follows the same rule, so both observers must stay in step.

The name replaceAttachments tells me what the observers need. LiveData can emit more than once, for example after a refresh or a configuration change, and each emission should replace what is displayed rather than add to it. I should check that replaceAttachments clears any previous items instead of appending. A test should emit two different non-empty lists in a row and assert that only the second list is displayed. It should then emit an empty list and assert that the widget is hidden, for both the picture widget and the file widget.